The question page of the new poll / OSS wizard reports its clicks to the questions screen through callbacks with vague names such as onFirstButton, onThirdButton and onFileAttach, and these names do not say what each button does. A spinner change also sends two separate change notifications. The page and the questions screen should share one contract with clear, action-based callbacks: previous question, next question, add a question, delete a question, attach files, remove an attached file, question changed, and a last-question check. That way each button plainly does what its name says, and every edit updates the screen once.

Today QuestionBinder wires five views on each question page to callbacks named after their positions, not their meaning. delete_question_theme_button calls onFirstButton, add_question_theme_button calls onSecondButton, attachment_button calls onAttachmentButton with the current Question, delete_question_button calls onThirdButton, and go_to_message_button calls onFourthButton. A tap on an attached file calls onFileAttach. Each of the two theme spinners calls onChoicesChanged and then onPollChanged. The text watcher calls onPollChanged. isDuplicateTheme(holder.o()) controls the enabled state. The fragment that hosts these pages implements a different set of methods (isCompulsory, onAddPage, onRemovePage and others). So the page and the screen do not share one clear contract, and a reader cannot tell from the names what any button does.

I want one listener that describes actions. The enable rules tell me what each button really is. The button that is disabled at position 0 moves to the previous question. The button that is disabled at the last question moves to the next one. attachment_button already passes holder.T() as Question, and it is disabled when o() is 0 and the item is also the last one, or when the item is auto-created. That makes it the delete action, because deleting the only question makes no sense. So the mapping is onPreviousQuestionClick, onNextQuestionClick, onDeleteQuestionClick(question), onAttachFileClick for delete_question_button, and onAddQuestionClick for go_to_message_button. A tap on an attached file becomes onAttachedFileClick, because in the fragment that tap removes the file. isDuplicateTheme becomes isLastQuestion. The view ids do not match these meanings, and I am not sure why they are named as they are. I leave the layout alone and bind by id, as the code does now.

I merge the two spinner notifications into a single onQuestionChanged. On the screen side, both old notifications would only recompute whether the poll can be submitted, so two calls just repeat the same work. The text watcher also calls onQuestionChanged. I considered keeping separate "choices" and "text" callbacks. Nothing on the receiving end needs to tell them apart, so one callback keeps the contract small. Answer-level events stay separate on the same interface (onAnswersChanged, onAttachFile, onRemoveAttachedFile), because the answer page probably needs them.

Some behaviour must stay as it is. holder.T() is still read at click time, so the delete callback gets the item that is bound when the tap happens. The text watcher is still attached after the stored question text is filled in, so binding does not write back to the item or fire onQuestionChanged. The enable expressions keep their exact shape. Only the callback name inside them changes, so position 0 and the last position still gate the previous, next and delete buttons in the same way. A spinner may fire onPositionSelected during its initial setup. If it does, binding now causes one recompute instead of two, which is harmless.

Other code has to follow. The fragment implements the new interface and maps each callback to presenter calls such as selectPreviousQuestion, selectNextQuestion, removeFile, updateCanSubmit and isLastQuestion. I still need to check that those presenter methods exist with those exact names. The delegate factory is now reached as a top-level createQuestionDelegate, and the binder's constructor parameter probably needs to be typed to the new listener. I also need to check any other implementers of the old listener, including the answer page delegate.

A test should bind a question item with a fake listener, click each of the five views, and assert which single callback fires. For the delete button, it should also check that the question passed is the item bound at click time. It should check that one spinner selection produces exactly one onQuestionChanged, and that binding with stored text produces none. It should also cover the enable states at position 0, at the last position, and for an auto-created item.